The click handler that opens the comment detail screen is hard to read. It stores the upvote string in a throwaway local named `huerts` just to split it, and it builds the intent under the name `gotocomment1`, which suggests a second variant that does not exist. Neighbouring adapters have the same kind of clutter: redundant parentheses, single-use temporaries, misspelled method names. I want this handler tidied so its names say what they hold, with no change in behaviour. The same extras must reach the detail screen, and the same parse must run first.

Right now the handler reads the item's upvote string into `huerts`, splits it on whitespace, takes the first token and passes it to `Double.parseDouble`. It then builds a `DecimalFormat` and creates an intent for `CommentDetail` called `gotocomment1`. It fills in tags, permlink, author, tag_text, big_image, up_votes, comments, body_data, vote, image_profile, vote_status and vote_weight, each prefixed with "", and starts the activity. Nothing is broken. The problem is readability: `huerts` means nothing, and the trailing "1" implies a sibling intent.

I'll chain the split directly onto `commentList.get(i).getUpvote()` and rename the intent to `gotocomment`. I'm keeping the `upvotes` array and the `upvote` token as named locals, because the parse step is worth seeing on its own line. I could drop the parse, or the unused `totalUpvote` and `f`, since they look dead. I'm not going to. As the existing comment says, a non-numeric first token makes the parse throw, and then the detail screen never starts. Removing it would change behaviour, which is out of scope for a naming cleanup. The same goes for the "" prefix that turns a null field into the string "null": I'm leaving it as it is.

The edge cases stay exactly as they are. A null upvote still throws when split. A non-numeric first token still throws inside the parse before the intent is built. The extras keep the same keys, values and order. Since the intent is a local inside the anonymous listener, renaming it touches nothing outside this block.

The same sweep runs across the other adapters. `WalletAdapter.getStringDecimal` loses its `steem` temporary. `MoviesAdapter` renames `moviesList` to `commentList`. `CommentsAdapter`, `DraftListAdapter` and `FollowerListAdapter` drop redundant parentheses. `folloW`/`unfolloW` become `follow`/`unfollow`, which needs a check for any callers outside that adapter. A test should pin down two things: tapping an item whose upvote starts with a number launches `CommentDetail` with all twelve extras unchanged, and a non-numeric upvote still throws without starting the activity.